In the shop list adapter, the constant that shifts adapter positions to list indexes is named as if it were the position of the title row. What it really holds is the number of rows placed before the groups. The name invites misuse whenever rows are added or positions are computed. Please rename it so it says what it means, and tidy the view-holder creation while there.

The adapter puts one title row at position 0 and maps every later adapter position to an entry of filteredList by subtracting TITLE_VIEW_INDEX. The doc comment already says the value must equal the number of rows before the groups. The name "index" suggests a position instead, and that only works by coincidence because there is a single title row. If a second header were ever added, someone could reasonably leave an "index" at 1 and break the offset. A name built on count matches both the comment and how the value is used, so I'd rename rather than rewrite the comment to fit the old name.

The constant is public static. Other classes, perhaps the fragment or click handling, may use it to convert positions, so I need to search the project and update every reference. In onCreateViewHolder, the temporary vh variables add nothing, and returning the new holders directly is clearer. None of this changes behavior. A test should still check that position 1 returns filteredList element 0 and that position 0 gets the title view type.